The application list tabs misbehave in two ways. Two tabs for the same building but different application types end up showing the same list, because they share one view model. After a tab's view is torn down and recreated, for example when moving between tabs, LiveData observers pile up. Each tab should keep its own data, and observers should be tied to the view that displays them.

In TabAppList the ApplicationListViewModel is fetched from an activity-scoped ViewModelProvider under the key "TabAppList" + buildingId. The factory does receive `type`. The trouble is that the provider returns any existing instance for a matching key without consulting the factory. So the first tab's type wins, and a second tab for the same building but another type is handed the same list. The fix is to put the type into the key, separated by an underscore, so that "TabAppList" + buildingId + "_" + type cannot collide across ids and types. The comment above it should say the same. Scoping the view model to the fragment instead would also separate them, but the activity scope is deliberate to keep lists across tab recreation, so I keep it.

The observers on getLoadingState and getApplications use `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, each onActivityCreated adds another observer, and old ones can keep driving a stale adapter and swiperefresh. Switching to getViewLifecycleOwner() fixes that. The same pattern applies to TabEquipmentList, EquipmentTabAppList, TabBuildingList, TabBuildingInfo and AppList, so those change alongside. A test should check that two types for one building get distinct view models, and that recreating the view leaves a single active observer.